The question-bank task fragment inside the long-term plan screen no longer fits the classes around it. Its host activity, base fragment and level adapter have had members renamed, so this fragment now refers to names that no longer exist and the module fails to build. The fragment should match the current names and behave exactly as before. That covers request-error handling, the fast-click toast, the chapter-unlock dialog and its restart guard, and tracking which level was opened, so the plan screen builds and works again.

This fragment talks to three collaborators. It calls its base class's error handler from two onFailure callbacks. It reads and clears a boolean on the plan activity that suppresses the chapter-unlock dialog after a task restart. It shows a short toast through the activity when checkFastClick trips, in both onLevelClicked and onClick. It tells the adapter which level id to track, resetting it to -1 before opening a level and again before routing to the result page, then setting it to the real level id just before navigating to the mission test. All of those call sites still use the old names.

The cause is a naming pass across the surrounding code. The long-term plan activity already shows the pattern: showToastText becomes showToast, setMap2 becomes setMap, and the buy-dialog listener becomes ConfirmListener with onConfirm. So this fragment needs its references moved onto what the collaborators probably expose now. That means handleRequestError for API failures, showToast for the fast-click message, planTaskTriggered for the restart guard, and setPendingStampLevelId on the adapter. I'll confirm each target's signature before relying on it, especially that showToast accepts a string resource id as showShortToast did.

I considered adding forwarding methods with the old names in the base class, activity and adapter so this file could stay untouched. That keeps two names for one concept alive and invites drift. Updating the callers is smaller and leaves one vocabulary. Wrapping the flag in an accessor would also be more than this pass calls for. The fragment already writes the public field directly, so I keep that shape and only change the name.

The conditions must stay exactly as they are. The unlock dialog still requires firstLoad, the activity flag being false, wasUnlocked false, isUnlocked true and taskProgress != 2. The flag is still cleared only when chapters is non-null and its size equals taskIndex + 1. In the openLevel failure path, postDestroyActivity must still run before the error handler, and dismissLoading after it. The adapter reset to -1 at the start of openLevel and before the result route has to stay, or a stale level id could carry over between openings. The comment above the set call still speaks of highlighting, which is fine as long as it stays accurate. Other users of these renamed members in the module probably need the same treatment, so I'll search for any remaining references to the old names.

The build itself is the first check. Beyond that, a test should pin down behaviour. The unlock dialog appears on the first refresh that finds the chapter newly unlocked, and not while the activity's restart flag is set. The flag is reset only by the fragment at the last task index. A rapid second tap shows the fast-click toast and returns without opening anything. The adapter's tracked id is -1 before a level opens and equals that level's real id once navigation starts.